The library page's themed view no longer fits the listener contract its base class now defines. It still reports title taps, the select-all toggle and the filter tap through older callbacks that carry no tapped view and don't say a title tap was a single tap. Its cloud/local tabs are built from a list-item type that lives inside the segmented-items holder instead of the shared list item. I want the view to report every one of these events through the base's listeners, passing the tapped view, so the page can react and anchor its UI to it.

Right now the middle bar's select-all handler flips `selectAllState` and then calls `onSelectAllClick(selectAllState)`. The filter icon calls `onFilterClick()` with no argument. In the toolbar, the delayed runnable that decides a tap was not followed by a second one calls `onTitleClick` with the title view. The base class's interfaces now declare `onSelectAll(view, isSelect)`, `onFilterClick(view: View?)` and a separate `onTitleSingleClick`/`onTitleDoubleClick` pair on `TitleBarListener`. So these calls no longer match, and the single-tap path has to name itself as such.

The fix is to call the new methods and pass the clicked view (`it`) from each click handler. Whoever implements the listener probably wants that view as a popup anchor, which is likely why the filter callback takes one. The runnable keeps resetting `state` before reporting, so the single-versus-double timing is untouched. Only the callback it reaches changes. Select-all still flips the flag before calling out, so the value passed is the new state, as before. The tab items move from `SegmentedItems.ListItem` to `app.list.ListItem`, including the `localItem` field that keeps a handle on the local tab. I still need to check that `SegmentedControlView.addItems` accepts that type and that any place comparing or reading `localItem` works with it. Tab selection still tells tabs apart by comparing the name to the cloud string, so construction by title string must stay the same.

Elsewhere, the page or fragment that implements `TitleBarListener` and `ToolbarListener` has to rename and re-sign its overrides to match, or it won't compile. A test should pin down four things:
- Two taps on select-all report true then false, each with the tapped view.
- The filter tap passes the filter icon view.
- A lone title tap produces exactly one `onTitleSingleClick` after the delay.
- A quick double tap produces no single-click call.